Shelf rows from the repository reach callers as an untyped stream of Any?, so every consumer must cast to get shelf items, and a wrong payload only fails at runtime. The recommended-shelf stream should declare that it carries a list of shelf items, so the compiler checks its consumers.

Right now observeShelves in ShelfRepository wraps one call to shelfCache.getRecommendedShelf(feed, showK18) in a flow. It unwraps the result with ApiResult<Any?>::getOrThrow and runs on Dispatchers.IO, so the returned type is Flow<Any?>. Nothing at the type level says what the shelf payload is. The home ViewModel's observeShelvesFlow then flatMapLatest's into it and probably casts downstream. My plan is to narrow the signature to Flow<List<ShelfItem>> and unwrap with ApiResult<List<ShelfItem>>::getOrThrow. That holds only if getRecommendedShelf really returns ApiResult<List<ShelfItem>>, which I still need to confirm.

Behavior stays the same. It is still a single fetch on each collection, off the collector's dispatcher, and a failure is still thrown from getOrThrow. observeRecommendations stays Any? for now. I'll change just this one stream rather than the whole class, and I'll look for casts in consumers that have become redundant. A test should collect observeShelves and assert that a success emits the typed list, and that a failure propagates as an exception.